The F16 mini-game test does not play the game. It calls the score method on the activity directly with a made-up number and then checks the record and the upload. So it would still pass if the game screen never drew its score, ignored touches, never let bullets bring targets down, or never ended after the jets are lost. I want the test to play the way a user does: start a new game from the on-screen button, steer the jet, score some points and lose all jets. Then the saved record and the record sent to the server must reflect what was actually scored.

Right now the test opens `F16Activity` and calls `game.newScore(150)`. It waits for a POST whose path starts with `profile/settings/game_` and whose body contains "150", asserts `game.record` is 150, then calls `newScore(90)` and checks that the record stays at 150. That proves the bookkeeping after a score is reported, but nothing in `F16View` is touched. Drawing, touch handling, hit detection and the game-over condition could all be broken and the test would not notice.

The view is a custom-drawn surface, so there are no child widgets I can find by text or click. Instead I render frames myself. I create a bitmap the size of `R.id.f16_view`, wrap it in a `Canvas`, call `view.draw`, and read back the drawn strings through the shadow canvas's text history. Each call to that helper advances the game by one frame, the way the drawing loop would. For input I use `dispatchTouchEvent` with `MotionEvent.obtain`. A press held past 200 ms drags the jet, so dragging means a down event, a real `Thread.sleep(250)`, then a move and an up. That sleep probably matters because the press duration is measured against the clock rather than the looper; I still need to confirm that. The "new game" button is only a rectangle the view paints. I read its private `mBtnRect` by reflection after the first frame and tap its centre. This is clumsy, but it avoids adding a test-only hook to the view.

To score, I step frames until `getTarget()` yields a target whose `x()` is at least 8, so I avoid one hugging the left edge. I drag the jet under that target's horizontal centre near the bottom, at 90% of the view's height, and keep drawing for up to 200 frames until it reports `dead()`. The score is the number after the " x " prefix in the drawn text, and it must be above zero. Next I repeatedly fly the jet into the first target's centre until the drawn text contains "Нова гра". That means the third jet is lost and the game is over. The loop is capped at 300 iterations so a broken game fails instead of hanging. I should check that `getTarget()` and its accessors are reachable from the test as I use them.

Further kills may land while I crash the jet, so the final score can exceed the one I read. The stored `SCORE_RECORD` from `DataStoreManager` is therefore checked with `>=` rather than equality. The upload is checked against `game.record` rather than a fixed literal.

The test should pin down that a real play session produces a positive on-screen score, that game over arrives after the jets are lost, and that the record is both saved locally and posted. The old check that a lower score leaves the record unchanged is not covered by this flow.